The mock package detail screen misbehaves in three ways. After a student buys a package whose enrolled count is above zero, its free tests appear locked, when they should stay open. The screen crashes when the package response carries no attempts list at all, when it should treat that as no attempts. And once a load arrives with no free (or paid) tests, that section's title, count and view-all link stay hidden even after a later load brings tests back. Students should see the correct lock state and every section that has tests, on every load.

In the branch where getIs_enrolled_count() is above zero, the screen marks the pay limit as reached, disables the unlock button, labels it "Expired", and passes isUnlock straight to free_mockTestListAdapter.setLock. The lock ends up with the same value as the unlock flag. It looks inverted: for a bought package the free list comes out locked, which is the opposite of what students should see. I'll pass !isUnlock instead. I'm keeping the variable as it is rather than renaming or recomputing it, because other code probably reads it and that still needs a look. A test should buy package 2 through a transaction id and confirmation, open the screen, and assert that the free adapter's isLock() is false.

The attempts merge loops directly over getMocktestAttempts(). The comment already says that with no attempts no row is reset to "attempt now". But a null list is not an empty one, and the for-each throws on null. The smallest fix is a null check in front of the loop, so a missing list behaves the same as an empty one. I'll add a line to the comment saying so. I'm not swapping in an empty list on the model, because another part of the code may want to tell the two cases apart.

For the sections, the code only fills in the free title and count when getPackageMocks_free() has entries. The comment says an empty list hides the whole free section, including its view-all link. The paid block follows the same pattern with txtPaid, txtPaidCount and txt_paid_view_all. The branch that has tests never sets visibility back, so a hide from an earlier empty load carries over when the data is refreshed. I'll make txtFree, txtFreeCount and txt_free_view_all visible inside the non-empty free branch, and do the same for the three paid views. Setting visibility on both paths keeps each load self-contained, which is better than trying to track what an earlier load did. The comment will say the section stays hidden until a load brings tests again.

Edge cases: a list of exactly one test still reads "Test", and any other count reads "Tests". The count uses an English locale. The paid lock still follows the checkout-id rule from getStudentMocktestPackages(). Besides the bought-package test, it's worth checking a response with a null attempts list, and a reload that goes from empty to non-empty, to make sure the labels come back.